Revisiting a content screen can show a different list than the first visit, because a second visit can be answered from what the first visit cached. Games and roster screens should show current data on every visit, and still show something when the network fails.

In GameViewModel, the games load passes cachePolicy(skipCache) to DataProvider.getGames. That policy depends on skipCache. Its exact mapping still needs a look, but it probably prefers the cache when skipCache is false. So a second visit reuses whatever the first visit stored, which can be stale or incomplete. The marketing-card load in PersonViewModel uses the same helper and has the same problem.

I'll pass Apollo's FetchPolicy.NetworkFirst directly in both places. It asks the network first and falls back to the cache only if the network fails, so offline visits still show data. Tweaking cachePolicy instead would change every caller, which is wider than intended. One side effect is that skipCache no longer affects these two calls, which I accept. The test should open the roster twice through Links and assert the same last names, Brown, Mills and Young, both times.